In MyBDPushUtil, the local variable names in onBindHandler and in the notification-posting code still use the Hungarian-style "m" prefix (mTm, mNotificationManager), which our convention reserves for member fields. There is also a temporary PendingIntent variable used only once. Please tidy these spots so locals read clearly and match the rest of the codebase, with no change in behaviour.

In onBindHandler the TelephonyManager obtained from the context is held in a local called mTm, and later the method that builds and shows the notification stores the NotificationManager in mNotificationManager. Both are plain locals, so the "m" prefix wrongly suggests fields, and "mTm" says nothing about what it holds. Near that, a PendingIntent from PendingIntent.getBroadcast with the NOTIFICATION_CLEARED clear intent goes into a local deleteIntent only to be assigned straight to notification.deleteIntent on the next line.

I'll rename the locals to telephonyManager and notificationManager and assign the getBroadcast result directly to notification.deleteIntent. That is simpler than adding a field or a helper, which nothing here needs. Every argument stays the same: request code 0, flags 0, the same action string, and notify(id, notification). The IMEI, IMSI, model and brand lookups are unchanged. These are method-local names, so nothing outside the file depends on them. No new test is really needed. Any existing check that posts a notification and sees the clear broadcast on dismissal should still pass as before.